The recommended-shops screen, opened from the pending bargain top, has no coverage in the Job 96 following-local-shops tests, and its fragment does not line up with the current API and account code. It calls a ShopListApi method shape and an account lookup that do not match. Wanted: opening the screen fetches the user's recommended shops and tells the server which shops were shown, by posting their ids to the shown-recommended-shops endpoint. This matters because the server relies on that record of shown shops.

The recommended-shop map fragment uses an account from TorveraAccount.load and calls account.getId(). It fetches through a ShopListApi.getRecommendedShops that takes a separate ShopListCallback, and it builds its map child transaction with the unclear a()/b() calls. I am making ShopListApi the single place for both endpoints. It does a GET of /v1/users/{id}/recommended_shops, parsed with Gson into RecommendedShopEntity objects, and a POST to /v1/users/{id}/shown_recommended_shops with a body whose "shop_ids" array holds each shown shop's id. The callback interface lives inside the class. The fragment takes the account from TorveraAccount.getInstance, passes getUserIdOrResourceOwnerId(), and uses the ordinary beginTransaction().add(...).commit() for the map.

The recommended list's rows need the same follow button as the subscribed-shop editor. So I am pulling BargainShopListAdapter's row building into a static shopRow that works on any ArrayAdapter. That means the button sets the shop's registered flag itself instead of calling the adapter's own updateItems(). I prefer this to a second copy of the row and toggle logic. One edge case is a user of null, where the toggle does nothing. Another is that the fragment skips the analytics event once detached.

Under the Robolectric host, Google Play services never gives out the map, so the list and markers cannot be checked. The test therefore pins down what can be seen. After the usual start to the main screen, I stub the recommended shops at StandInServer with one shop, id 31. I start BargainRecommendedShopListActivity from its intent, idle until the shown endpoint has received a request, and assert that the first of its shop_ids is 31. The class comment gets a note on this new flow.